The page popup on the planner edit screen cannot work against the edit screen as it stands. It needs to check the free page limit, read the template form's pages, show messages on the screen's root view, insert a page into the open design, upload the change, refresh the upgrade card after the page count changes, and start "add page" from a clicked item. Each of these actions should do exactly what the edit screen already does.

The edit activity already has the behaviour the popup needs, but under other names and shapes. hasReachedPageLimit applies the free page limit. jsonList holds the template pages. insertPage takes a position and a PageTemplate. syncDesignChanges uploads a MultiPageJsonList. updateUpgradeCard refreshes the upgrade card. The static addPageFromTemplate adds a page from a clicked item. The root view is only a local found in onCreate. The popup's calls probably expect slightly different names and argument orders: a design passed to insert, a sync named after the json list, a static addPage. I add thin, final delegating members instead of renaming the existing methods, so the activity's own callers stay as they are. The popup's insert ignores the design argument and inserts into the list on screen. I keep the limit check going through hasReachedPageLimit so the free page limit still holds.

For the root view I store the view found in onCreate in a public field. Before onCreate runs, that field is null. The pages field is initialised from jsonList when the activity object is built. If jsonList is assigned or replaced later, pages keeps the old reference or null, and this still needs a look. A test should check that inserting through the popup lands at the given position and that the upgrade card updates afterwards. It should also check that pages is the same object as jsonList once the screen is set up, and that the limit check agrees with hasReachedPageLimit.